The AI analysis screens no longer build against the shared view model. Its result LiveData now delivers nullable results whose data field is also nullable. The custom tag limit is now read through a getter method rather than a property. This screen's observers still treat every result and its data as non-null, and they still read the limit as a property. The screen needs to compile again and keep its current behaviour: toasts, the top banner, the custom tag list with its add entry, tag removal, and name suggestions. The sibling AI activities need the same adjustment.

The observers in this activity read the view model results directly. `setLocalAiSwitchData` checks `it.isSuccess` and shows a success or failure toast. `aiAnalyzeProjectData` shows the content and calls `initAiView` when the result succeeded with data. `customAiTagListData` drives `initTopBuy` and builds `customItemList`: only the add entry when `isNeedBuyService` is true, otherwise the custom tags plus the add entry when there are fewer than 3. `removeCustomAiTagData` removes the row at the returned position and re-appends the add entry while the list is below `viewModel.maxCustomSize`. The tag-name check dismisses the dialog on an empty list, or fills `recommendItemList` with suggestions.

The view model now types these results as nullable, and their `data` as nullable too. The limit is now exposed as `getMaxCustomSize()` rather than a `maxCustomSize` property. Every member access on `it` and `it.data` therefore fails to compile, as does the property read. I want the smallest adaptation that keeps each observer's logic exactly as it is, so I am not restructuring the branches.

For `aiAnalyzeProjectData`, the code already guards on `data != null`, so I add an explicit `it != null` to that condition. A null emission then simply shows nothing. The other observers have no natural "do nothing" path: each either toasts a failure or builds the list. So I assert non-null there with `!!`, which keeps the branch structure identical. Whether these LiveData can ever carry null is worth a look in the view model. If they can, those observers would throw instead of toasting.

The `data` field probably can't be smart-cast after a null check, because it is likely a mutable or foreign property. So even where the code checks `it.data != null`, the following access needs `!!`. That applies to the name check's `it.data!!.isEmpty()` and to `initAiView(data!!)`, where `data` is a local copy of the still-nullable field. In `removeCustomAiTagData`, `it.data as Int` can stay as it is, because the cast already handles the nullable source. The banner ordering between `initTopBuy` and `initAiView` stays as before: whichever response arrives last decides the banner. I am not changing that here.

The same edits apply to `AiAnalyzeCustomActivity`, `AiAnalyzeCategoryActivity`, `AiAnalyzeLocalCloudActivity` and `SmartAiDetectionActivity`. `SmartAiDetectionActivity` also needs `setTitle` calls and `DialogUtils.OnClickListener` for its dialogs. A test should confirm that the module compiles and that behaviour is unchanged. With 2 custom tags the list has 3 rows ending in the add entry; with 3 tags it has 3 rows and no add entry; with the service unpurchased it holds only the disabled add entry. Removing a tag drops the tapped row and appends the add entry once while the list is under `getMaxCustomSize()`. An empty name-check list dismisses the dialog and refreshes the list, while a non-empty one shows the suggestions.